Feed cards type the person behind a track, the track's listeners and a playlist's owner as AlbumModel, yet these are user profiles. The misleading name makes card code hard to follow and invites misuse. Card artist info, listener lists and the related listener and search code should use a type that plainly describes a user profile.

FeedTrackItem keeps an artist field and a public listeners list, both typed as AlbumModel. It takes and returns the artist through setArtistInfo and getArtistInfo, which it overrides from BaseCard. When it builds the friends text, it reads up to three entries from listeners. Nothing about these objects is an album. Elsewhere in the project, a search comment says a user's id is its title, and SearchFragment labels such items "profile". So the type name is the problem, not the behaviour, and I rename the type to UserProfileModel everywhere instead of adding a wrapper or an adapter. The accessors getTitle and getArtistIdentifier keep their names.

BaseCard declares the abstract setArtistInfo and getArtistInfo, so every subclass has to change at the same time. That covers TrackItem, PromoItem, AlbumCard, MediaCardPresenter and PlaylistCard. ArtistListener.onAlbums, BaseArtistListener, ArtistManager.fetchSimilarArtists and the instanceof checks in SearchFragment change as well. A playlist's owner field probably needs the new type too. Behaviour should not change, so the main check is that the project compiles. A test should confirm that the friends text and the card artist names render as they did before.